The screen tests each build their own app object under a temporary home, and the tests that need a signed-in user save tokens and never sign out again. When several test classes run in one JVM, that probably means more than one app working over the same home, and a signed-in state that leaks into whatever test runs next. I want the screen tests to share one app, and I want a test that signs in to sign out again when it finishes, so every other test starts signed out as it expects.

Right now DeskAndNotebooksTest has a companion object that sets tordetia.home to a temp directory if the property is unset, then lazily creates a TordetiaApp(autoDownloadModels = false). FlashcardsAndStudyTest repeats the same block. Because the property is only set when it is null, the second class reuses the first class's home but builds a second TordetiaApp over it, which probably means two sets of repositories and databases on the same files. Also, deskListsRecents… and withModel call app.profile.saveTokens and wait for app.signedIn, but nothing clears the tokens afterwards. Other tests in the same class, such as notebooksListStatsRenameColourTrashAndUndo, run without signing in, so their starting state depends on test order.

I'm moving the home setup and the single lazy app into a shared object, UiTestKit, and having DeskAndNotebooksTest and FlashcardsAndStudyTest read it through a `private val app get() = UiTestKit.app` property, so existing references to app and repo stay unchanged. Sign-in becomes a suspend helper, signedIn, that saves tokens, waits up to 10 seconds for signedIn, runs the block, and calls app.profile.clearAuth() in a finally block. That way sign-out happens even when an assertion inside the block fails. Wrapping the body in this helper is better than adding a sign-out line at the end of each test, because a line at the end is skipped when the test throws.

In the flashcards test, withModel keeps its own try/finally for unloading the model and deleting the file, nested inside the sign-in block. The kit can also hold the composition setup that screen tests need. Tests should keep checking that the free plan refuses a fourth notebook while signed in, and that tests which never sign in still see the signed-out state.